When loading a page of customers fails, the customer list gives no sign of it. The loading indicator stops and the list just looks empty or stops growing, so users can't tell a network failure from having no customers. A failed load should show an error message with a retry option that reloads the list.

In CustomerDataSource, both onFailure handlers only post false to isLoading. Success and failure look the same to anything observing the source. The failure stays inside the data source, so the fragment has nothing to react to. I'll follow the isLoading pattern. The source gets a second MutableLiveData, created in the constructor and exposed through a getter. The view model switchMaps over the factory's current source, so it always tracks the live source after a refresh invalidates the old one. I post the failing Callback itself rather than a boolean. The fragment can then hand it to GenericNetworkErrorHandler.handleError, which probably wants the callback, and attach a retry that calls onRefresh.

Both failure paths need the new post; the initial load and the next-page load can each fail. I use postValue because these callbacks probably run off the main thread. A new source starts with an empty error value, so a refresh shouldn't replay the old snackbar, but that is worth checking. A test should make each load fail and assert that getError emits, and that isLoading still goes false.